LockedCoroutineScope currently builds its context from app-specific types: a custom CoroutineContext2, a dispatcher type from a local scope package, and a context assembled through FloatStateFactory using the global app context. This ties the class to app wiring and makes it unusable with ordinary kotlinx.coroutines dispatchers. It should take a standard dispatcher and expose a standard coroutine context, so callers and tests can use it without app setup.

Right now the constructor null-checks the dispatcher and then asks FloatStateFactory.createCoroutineContext to combine AppContextProvider.getAppContext() with a scope.CoroutineDispatcher, storing the result in a volatile CoroutineContext2 field. getCoroutineContext reads that field under the ReentrantLock, unlocking in finally. Depending on the global app context means the scope cannot be built without app state, and the nonstandard types leak into everyone who constructs or reads it. I want the context to be exactly a supervisor job plus the given dispatcher: SupervisorJob with no parent, plus the kotlinx CoroutineDispatcher. A supervisor job keeps one failing child from cancelling its siblings, which is probably what the factory provided anyway; I'd still check that it added nothing beyond job and dispatcher.

The field, getter return type and local variable all switch to kotlin.coroutines.CoroutineContext, while the locking stays as it is. Callers passing the old dispatcher type, or reading context as CoroutineContext2, have to be updated. A test should confirm the context holds the supplied dispatcher and a SupervisorJob, and that a failing child leaves other children running.